The hand-written JSON adapters for the cart request and response models build against wrapper types instead of Moshi's own API. Examples are JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions, TypeFactory and the AdapterUtil helpers, spread across packages such as json, jsonutil and uc. Because of this they cannot plug straight into a standard Moshi instance, and they pull in dependencies that are not otherwise needed. The adapters should use the com.squareup.moshi types directly. Parsing and serialization behaviour must stay exactly as it is today.

Right now ApiUpdateCartActiveStateRequest_DataJsonAdapter takes a JsonMoshi in its constructor. It extends json.JsonAdapter, reads through JsonReaderBase with a JsonReaderOptions built from "cart", and writes through JsonWriterBase. Its missingProperty and unexpectedNull helpers come from jsonutil.AdapterUtil. The body follows the usual generated-adapter pattern: a cartAdapter obtained from moshi.adapter, and a selectName loop over the options. It also has a toJson that throws a NullPointerException for a null top-level value.

The wrappers look like one-to-one aliases of Moshi. I am replacing the imports with com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and taking missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. The constructor becomes Moshi, the options field becomes JsonReader.Options.of("cart"), and the fromJson and toJson signatures take JsonReader and JsonWriter. The method bodies stay as they are, because the calls they make already match Moshi's API. A narrower option would be to repoint the wrapper aliases, but that keeps the indirection the task is meant to remove.

The sibling adapters need the same treatment. Cart and CartChannel also use TypeFactory.newParameterizedType, which becomes Types.newParameterizedType. CartChannel's DEFAULT_CONSTRUCTOR_MARKER moves to Util. StylesJsonAdapter imports from uc and also calls unexpectedNull through app.json.adapters.HomeCategoryType, and that call should go through Moshi's Util. I still need to check whatever registers these adapters so that it now passes a real Moshi.

Tests should do a round trip of each request model. They should also pin down that a missing "cart" key reports a missing property, that an explicit null reports an unexpected null, and that toJson(null) still throws.